The per-namespace sockets are handed out wrapped in a type with unclear names (c.a.c.a_2, with methods such as b, d, f and a). This makes listener registration, emitting with acknowledgements and cleanup hard to read and easy to get wrong, and it forces callers to dig into an inner emitter field and cast it. Namespace sockets should be exposed through the socket.io client's own emitter and listener API, so callers can use hasListeners, off, on and emit directly. Connection and caching behaviour should stay the same.

Today getNamespaceSocket asks the Manager for a Socket on the namespace, connects it, wraps it in c.a.c.a_2 and caches the wrapper in namespaceSockets. joinNamespace and disconnect then reach through the wrapper's emitter field and cast it back to Socket. Callers in the other SocketManager register listeners and emit through the wrapper's unclearly named methods. The wrapper adds nothing over the library type it holds; it only hides it.

I'll make the map and getNamespaceSocket's return type io.socket.emitter.Emitter and store the Socket itself. I could return Socket directly, which would make the casts unnecessary. But Emitter is the wider type and is all the listener and emit call sites need, so I'm keeping it and leaving the two casts in joinNamespace and disconnect. They stay valid because only Sockets from manager.socket are ever put in the map. The synchronized methods, lazy create-and-connect, the reconnect check in joinNamespace, and clearing the map before disconnecting the root socket all keep working as before.

The call sites have to move with this: the b/d/f checks become hasListeners, off and on, listeners implement Emitter.Listener.call, and the acknowledged send uses emit with an io.socket.client.Ack. I still need to check whether anything else uses c.a.c.a_2, and whether that class can then go. Tests should cover these cases:
- Repeated getNamespaceSocket calls return the same connected instance.
- joinNamespace reconnects a socket that is not connected.
- disconnect disconnects every namespace socket and empties the map.
- Listening twice on an event leaves a single listener.
- The ack callback is delivered.